On the parent registration screen, cancelling the camera still opens the crop screen for a photo that was never taken. Cancelling the crop still tries to process and save a result after the taken photos are deleted. Both cancellations should just return quietly, with no avatar change and no crash.

In onActivityResult, case 94 (the camera return) calls cropImage on the last file in mTakePhotoFileList without looking at resultCode. So backing out of the camera still launches the cropper on a file that is probably empty or missing. I'll wrap that call in a resultCode == RESULT_OK check. For Crop.REQUEST_CROP, a result other than -1 deletes every file in mTakePhotoFileList. Then control falls out of that if block into the code that resolves the crop output to a path, scales it to the head view's size and saves it under a timestamp name. On a cancelled crop there is probably no usable output, so that path likely fails or writes garbage.

The smallest fix is a break at the end of the non-OK branch, after the delete loop. This leaves the success path untouched and avoids re-indenting the whole processing block into an else. A test should pin down three cases. Cancelling the camera must not start the cropper. Cancelling the crop must delete the taken files and leave the avatar as it was. A successful take and crop must still save and show the image.